Callers that hold several experiment entries have no simple way to get every visual change they carry as one combined list. Each caller ends up looping over the entries itself. A single place that returns all the changes together would avoid repeating that loop across call sites.

Today each ExperimentInfo holds its own path and its own changes list, and the class can serialize to JSON and build a list from a JSONArray. Anything that wants every ChangeEntry across many infos has to walk the infos and concatenate their change lists by hand. I'm adding a small static helper on ExperimentInfo. It takes a list of infos and returns a fresh ArrayList with each info's changes appended in order. It sits beside fromJsonArray and the other list-level helpers, so it fits there better than a loop repeated at each call site. Returning a new list keeps callers from mutating any info's own changes. An empty input gives an empty list.

I'm also adding a static branchFlag next to counter. What reads or sets it is in other code, and I still need to check those uses. In the same work, a new ConfigResponseJson writes response.experiments through ExperimentInfo.toJsonArray. A test should check three things. The combined list keeps the entries in order across infos. Duplicates are kept. An empty input yields an empty, separate list.